The serializable DTOs in the iam.sdk package, such as CancelStepupRequest and GiveConsentResponse, refer to serialization types through placeholder names in an unnamed package. Examples are a Serializable3 annotation, a StructureEncoder cast and a SerializationHelper for missing fields. As a result they are not wired to the actual kotlinx.serialization runtime. These classes should depend on the real kotlinx.serialization annotation, encoder, descriptor and serializer types, so that the SDK compiles and serializes against the library it ships with.

Today CancelStepupRequest carries the annotation Serializable3 and imports CompositeEncoder, KSerializer and SerialDescriptor from the unnamed package. When seenMask lacks bit 0, its constructor calls SerializationHelper.throwMissingField. writeSelf already receives a CompositeEncoder, but then casts it to a separate StructureEncoder type before calling encodeSerializableElement for additionalGematikErrorCodes. These names are unclear and don't match the kotlinx.serialization API the rest of the code assumes. That is the whole problem: nothing here binds to the real library.

I'll map each placeholder onto its kotlinx.serialization counterpart. Serializable3 becomes kotlinx.serialization.Serializable, KSerializer becomes kotlinx.serialization.KSerializer, SerialDescriptor comes from kotlinx.serialization.descriptors, and CompositeEncoder comes from kotlinx.serialization.encoding. The missing-field helper becomes PluginExceptionsKt.throwMissingField from kotlinx.serialization.internal. StructureEncoder has no separate counterpart; the encode*Element methods live on CompositeEncoder, so the cast becomes a CompositeEncoder cast. That cast is now redundant, but keeping it leaves the shape of writeSelf unchanged. The following throw null stays, because throwMissingField always throws and the throw only ends the path for the compiler. The mask checks, the lazily resolved childSerializers and the other unnamed helpers (LazyFactory, ResultUtils, ThreadSafetyMode, ValueSource) stay as they are.

The same substitution has to happen in every sibling DTO: GiveConsentResponse, GiveConsentRequest, AuthadaSessionToken, IamActionTokenDto, SignedJtiClaim and probably others. The companion serializer classes probably also need a look. A test should round-trip CancelStepupRequest through JSON. It should also check that decoding without additionalGematikErrorCodes fails with the library's missing-field exception.